Every findViewById result in the withdraw screen's initView, and in the other wallet and navigation screens, is wrapped in a cast like (TextView) or (ImageButton). These casts are redundant and the IDE flags them. Remove them so the view setup reads cleanly, with no change in behaviour.

In WithdrawActivity.initView the title bar views nav, txtRight, mBtnBack and mTextTitle are each fetched with findViewById and then cast by hand to RelativeLayout, TextView or ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes these casts noise, and the lint "redundant cast" warnings pile up. The same pattern shows up in RoseConsumeActivity, WithdrawExplainActivity, WalletActivity, WalletAgreementActivity, NaviBar and UploadAvatarActivity, so I'll sweep them together.

Dropping the cast only works where the result is assigned to a typed field or local. A call like findViewById(...).setX() would still need an explicit type or cast, so I need to check those call sites. At run time nothing changes. A type mismatch still fails with ClassCastException at the assignment, and a missing id still returns null, as before. No new test is needed beyond building the project and making sure each screen still opens with its title bar wired up.